When a script is looked up by a path relative to the application directory, such as "app.js", getPath does not find it and the returned path carries no hash. The lookup should return the path with its "?hash=" suffix, so that cache-busting works for relatively named scripts.

For each JS file, the registration loop puts several keys into paths so that getPath can match them: the absolute path, a path relative to WFRConfig.dir(), and a path under the servlet context name. The relative key is built by stripping WFRConfig.dir() alone. Because the directory string does not end with a separator, the result keeps a leading slash, for example "/app.js". A lookup for "app.js" therefore misses. The servlet-context key already strips WFRConfig.dir() plus File.separatorChar, and that is why it composes correctly as "/context/app.js".

The fix is to strip the directory together with File.separatorChar for the relative key as well, which makes it match the servlet-context variant. Normalising backslashes afterwards still handles Windows paths. One thing still needs a look: whether any caller depends on the old leading-slash form. A test should point WFRConfig.setContext at a temporary folder holding app.js, call JS.getPath("app.js"), check that the result starts with "app.js?hash=", and restore the original directory afterwards.